The express company tab and the courier (express phone book) tab each build their own list screen from scratch. Each creates a ListView, posts a request, parses the reply, sets an adapter, and ignores errors the same way. The only differences are which URL is called and how each response becomes rows. Any fix to loading or error handling must be made twice and can drift between the two. The courier tab should reuse the company tab's loading behaviour and supply only its own request and row-building. Both screens should look and behave exactly as they do now.

Right now ExpressCompanyFragment keeps its ListView in an mListView field. In onCreateView it calls HttpHelper1.sendPostRequest with Apis1.Urls.SERACH_COMPANYINFO and an anonymous SimpleHttpResponseHandler1. On success that handler parses HttpResult<List<Bill.ExpressInfo>> and sets an ExpressCompanyAdapter. Its error and exception callbacks are empty. CourierFragment copies the whole thing, with only two differences: it calls GET_EXPRESS_PHONE_BOOK_LIST, and it turns each Bill.CourierInfo into a "name  express  phone" string for an ArrayAdapter using simple_list_item_1.

I plan to make ExpressCompanyFragment the base class and give it two protected hooks. url() returns the request address. adapterOf(response) turns the raw response into a ListAdapter. onCreateView then depends only on these hooks, and CourierFragment extends ExpressCompanyFragment and overrides both. I could extract a separate abstract list fragment instead, but the company fragment already is that list screen with default behaviour. Subclassing it keeps the change small and leaves both behaviours intact. I also drop the field and capture a final local ListView in the callback, since nothing else reads it.

One edge case: the callback can arrive after the fragment is detached. At that point getActivity() inside adapterOf may be null. That is the same exposure as before, so I leave it alone. A null body from result.getBody() is also handled exactly as before. In CourierFragment I need to remove its own onCreateView and the imports it no longer uses. A test should check that each fragment posts to its own URL. It should also check that adapterOf produces an ExpressCompanyAdapter for company data and the formatted string rows for courier data.